The styleable attribute arrays list Android framework attributes as bare integers such as 16843173 and 16844359. A reader can't tell which attribute each slot holds or check the arrays against the attributes the code reads. Each framework entry should name its attribute instead, with identical values and unchanged order, because code reads values from a TypedArray by index.

Right now `mainAttrs`, `listAttrs`, `textAttrs` and `iconAttrs` all hold raw framework resource ids, and `mainAttrs` and `listAttrs` mix them with readable `R.attr.*` references. The class comment says each array is in ascending order and that `mainAttrs` and `iconAttrs` both start with the same id. With plain numbers, that shared first entry (16843173) is easy to break by accident and hard to confirm by eye. The fix is to write each framework number as its `android.R.attr` field: color, alpha, lStar, the font fields, the gradient fields, and so on. Those fields are compile-time constants, so the compiled arrays should hold the same values as today. I'm keeping the list-per-line layout and not reordering anything. I could sort or regroup entries by meaning, but the related comment says inserting, removing or reordering an entry shifts every later index, so any reshuffle would break callers that read by position.

The same cleanup goes into `StyleableIds` for `ARRAY_A`, `ARRAY_D`, `ARRAY_E` and `ARRAY_F`. One thing to watch is that newer fields such as `lStar` probably need a compileSdk recent enough to define them, so I need to check the build configuration. A test should pin down two things: every array keeps the same length and element values in the same order as the old literals, and each array stays in ascending order.